The staff bank screen and the composables around it are hard to read and review because their declared types use short, unclear names such as `B0.n_2`, `N0.q_2` and `B0.j0_2`. Nothing says that a parameter is a composer, a modifier or a mutable state. I want these declarations to use the standard Compose, navigation and Kotlin type names, so the screen's structure is readable at a glance. Behaviour must not change at all. That includes remembered state, the group keys, the layout fractions, the dialogs and the recompose scope.

`showBankScreen` currently takes its composer as `B0.n_2`, its navigation controller as `C2.v_2` and its modifier as `N0.q_2`. It then casts the composer to `B0.r_2` and stores every remembered mutable state as `B0.j0_2`. The layout section does the same. Measure policies are `j0.v_2` and `j0.o0_2`, the locals captured with `s.n()` are `B0.x0`, and the restart scope returned by `s.v()` is `B0.D0_2`. The comments explain the bit masks and fractions well. The reader still has to guess that `j0.k_2.h(gap)` is a spaced arrangement, `T0.N_2.e(4293718519L)` builds a colour, and `B0.m_2.a` is the composer's empty sentinel.

My plan is to rename declared types and a few well-known entry points, and leave execution alone. Parameters and locals become `Composer`, `ComposerImpl`, `NavController`, `Modifier`, `MutableState`, `State`, `MeasurePolicy`, `CompositionLocalMap` and `ScopeUpdateScope`. A handful of references get readable forms: `Arrangement.spacedBy`, `ColorKt.Color`, `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy`, `RowScopeInstance.INSTANCE`, `ShapesKt`, and `Composer.Companion.getEmpty` for the sentinel. I could rename every unclear symbol in one pass, including the `s.Y`/`s.q`/`s.i0` calls, `B0.d_2.I` and the node setters. That would touch the slot-table machinery directly and make the review much harder. So I leave those calls, and a few types whose meaning I have not pinned down, exactly as they are: `B0.k0_2`, `j0.g_2`, `N0.h_2`, `j0.x_2`, `B0.s0_2`.

The main risk is the composition itself. Every group id must stay numerically identical, because remembered values are found again on recomposition only through them. That covers -2136744066, -801175648, -801167650, 34660578, 1002367879 and the rest. The `loadChanged || loadEffect == empty` and `== empty` checks must still compare against the same sentinel object, so the renamed `empty` must resolve to that same instance. The casts must name the same runtime classes, or `(ComposerImpl) composer` and `(MutableState) cashAmountValue` will throw. The row and column fractions need to stay as they are: 0.5F for each half, 0.9F/0.1F for the right column, and 0.2F for each of the five buttons. The same goes for spacing 8 and 12 and flags such as 6, 48 and 3456. The restart must still build `StaffBankRecompose` with the same navController, modifier, view model and `i`.

The same treatment has to reach the composables this screen relies on, or the signatures will disagree. `TimeCardComponents.ReportDialog` and `TimeCardRow`, `NumPadLayoutKt.NumPadGrid` and `OrderComposables4.orderSummary` get `Composer`, `Modifier`, `Function0`/`Function1` and `ComposableLambdaImpl` in their parameter lists. Their `Ob.k_2.g` null checks become `Intrinsics.checkNotNullParameter`, `Ob.k_2.b` becomes `Intrinsics.areEqual`, and `P6.L_2.c` becomes `TextUnitKt.getSp`. The other callers of these functions still need a look, so their argument types line up.

`LoadingOverlay.show`, `AmountInputDialog.show` and `RegisterSummary.show` are called with the same argument order as before. I only need to confirm that their declared parameter types accept the renamed `Composer` and `Modifier`.

For testing, compiling is the first gate, since a wrong type name or cast shows up there. Beyond that, a UI test should pin down that typed cash and extra amounts survive a recomposition. It should check the documented totals: cash "50" with extra "12.5" gives 62.5, and an empty cash field with extra "10" gives 0.0. It should also check that the extra-amount and report dialogs still open and dismiss, and that the clear and back buttons behave as before. If these pass unchanged, the renaming has kept the slot keys and sentinel intact.